When a gift-send message wins, the chat shows a win animation through the win layout, which currently picks a hit view by index and plays it. The win display needs to become a stock-count readout that fades in. This applies both when the win first arrives and when a winning message is rebound.

In MessageSendGift, the win effect runs in two places. One is the rebind path, guarded by giftWin, where the comment says the win animation is replayed when a winning message is rebound. The other is a posted Runnable that logs "isGiftWin show" and then triggers the same effect on boundHolder. Both call winLayout.getHitView(index).play(). The win layout is changing elsewhere, so each index should now set a stock count and start a fade animation instead of playing a per-index hit view. I switch both call sites to setStockCount(index).startFadeAnimation(). This assumes setStockCount returns something that exposes startFadeAnimation, probably the layout itself. That still needs a check against the reworked layout class.

Both sites must change together. If only one changes, a fresh win would look different from a rebound one, and any leftover getHitView call would break once that method is gone. hitIndex and index still need a look: they should carry the meaning of a count rather than a child position, or the readout will show the wrong value. A test should pin down two cases. When a winning message is rebound, the count is set to hitIndex and the fade starts. When the win arrives later, the Runnable does the same on the bound holder.